The sleep-record SDK's process-wide holder for the application and ad loader is named `DialogHost`, which suggests it belongs to dialogs. It should be renamed to reflect what it actually is, a host for the sleep SDK. Every caller, including the app's setup in `MyApplication`, must keep working.

`DialogHost` is an object in `g.d0.dialog` that holds two nullable properties, `application` and `listener`, plus the `AdLoader` interface. It has nothing to do with dialogs. The sleep-record screens (`Sleeprecord1sdkActivity`, the year, add and fragment screens) call `listener?.loadInfoAd` or `loadFrameAd` through it. `AppDataBase` reads `application!!` from it to build Room. `MyApplication` implements `AdLoader` and assigns both properties. I'll rename the object to `SleepSdkHost` and leave its package, members and interface untouched. Moving it to another package would touch more imports for no real gain.

This is a pure rename, so every reference has to change together. That covers the imports and call sites in each screen, the database builder, and the `object : ...AdLoader` in `MyApplication`. Any reference I miss is a compile error rather than a runtime fault, so a clean build across the module and the app is the main check. Behaviour stays the same, including the ad index each screen passes (1, 2, 3, and 1 for the frame ad) and the null-safe listener calls. A simple test could confirm that the application and listener set at startup are the ones the screens and the database read. Reflection or proguard rules that name the class by string probably need a search too.